The full-content grid has two gaps. When its adapter gains rows after it has loaded, for example when more results page in, the new rows never show up. Rows whose width was never set come out with no usable width instead of spanning the grid. Both are needed for "see all" and similar grids to work.

Right now the scroller places and lays out items once its adapter is loaded. It bounds that work with mContentEnd. Nothing tells it that the adapter has grown since, so rows appended later stay outside the placed range. The fix I want is a public notification the owner calls when items are appended. If the adapter is already loaded (mIsAdapterLoaded), it opens the content end to Integer.MAX_VALUE and runs placeItems and layoutItems again, so the grid picks up the new rows as it scrolls. Before load, the normal load path already covers everything, so in that case it should do nothing. I prefer this to a full reload because a reload would throw away the scroll position.

For width, loadScrollerAdapter takes mItemFixedWidth as given. When that is zero or negative, I default it to getWidth() so each row spans the grid. One edge case: if the grid hasn't been measured yet, getWidth() is still 0, so mItemFixedWidth stays 0. Tests should cover three things. Appended rows appear after the notification. A call before load changes nothing. Unset widths equal the grid width.